In the chat view, each timeline row only shows the sender and the message text, and there is no way to act on a message. A user cannot react to a message or even see which reactions it already has. A long press on a row should select that message and show a reaction options menu near where the finger went down, listing the message's reactions. Picking one should toggle my own reaction on the homeserver. This brings the chat view in line with the reactions feature that already exists elsewhere in the app.

Today `ChatViewScr` gets the `ChatViewViewModel` from the fragment's `viewModelFactory` and observes `messages` as LiveData. It lays out a `LazyColumn` of visible messages keyed by `messageId`, and each row is a single padded `Text` of sender and content. Nothing on a row handles gestures. The screen also never reads the view model's selection state, so even if the view model knows about a selected message, the UI never shows it.

The pieces for this probably already exist. There is a `messageStateFlow` on the view model with a `MessageState.Selected` case, and there is `onUiEvent` and `onReactionOptionSelected`. The reactions menu package has `ReactionOptionsMenu`, `ReactionOptionItem`, `CaptionProvider` and `ActionCallback`. So the work is wiring, not new state. I wrap each row in a `Box` with `pointerInput(message.messageId)` and `detectTapGestures(onLongPress = ...)`. I hand the long press to `OffsetSelectHandler`, which takes `viewModel::onUiEvent`, the message and a per-row `mutableStateOf(Offset.Zero)`. It records where the press landed and dispatches the selection event. I could call `onUiEvent` directly in a lambda, but the handler keeps the row's code short and keeps the offset capture in one place. I still need to check that its behaviour matches that description. Keying `pointerInput` on `messageId` makes sure that a recycled row does not keep a stale message.

I collect `messageStateFlow` with `collectAsState` next to the LiveData messages. Inside the row, I show the menu only when the state is `Selected` and its message id matches this row, and only when `message.reactionOptions` is not empty. That way an empty menu never appears. Captions are the reaction `key`. The callback maps the picked item back to the matching option with `first { it.key == item.key }` and passes it to `onReactionOptionSelected` together with the message. Because the items are built from those same options, the lookup should not throw.

The menu's `offset` parameter takes a packed `Long` rather than an `IntOffset`. So I convert the press position to `IntOffset` and pack x into the high 32 bits and y into the low 32 bits, masking y so a negative value cannot spill into x. This is the edge case to get right. The offset starts at `Offset.Zero`, so if the state shows a row as selected before any press has been recorded, the menu simply sits at the row's origin.

For tests, I make the `OpenChatTest` helpers package-visible (`await`, `find`, `showing`, `screen`, `shown`, `perform`, `openChat`) so that a new Robolectric test can reuse them. That test seeds a room where Ruth sends two messages and reacts to the second with a thumbs-up, then logs in as Wade and opens the chat. It long-presses the reacted message through a real `MotionEvent`, checks that the menu shows the existing reaction, picks it, and waits until the homeserver holds Wade's reaction. That pins the whole path from gesture to menu to server.